The adapter data-source interface has the unclear name `Igenfda`. Readers of the many activities and dialogs that override `createDataSource()` cannot tell what it does. It should have a descriptive name saying it produces adapter items, so the list screens read clearly.

In this activity, `createDataSource()` is declared to return `Igenfda`. Its body returns an anonymous `SimfsatSu<Image>` that decides item types through `getItemType(Image)`. Other screens build their rows through `createItem` or `createItem2`. So the type is really a factory for adapter items, and the opaque name hides that. I am renaming it to `AdapterItemFactory` in the same `com.melrador.fg.adssf.ufasfa` package. I am not adding an alias or a deprecated subtype, because all callers live in this project and a clean rename is simpler than keeping both names around.

Because this is a rename, every override of `createDataSource()` has to change together, along with its import. That covers the many list activities and dialog fragments, and probably the base MVP classes that declare the method. The bodies stay exactly as they are. I am leaving `SimfsatSu` alone for now. There is no new behaviour to test, so the check is that the project compiles and no reference to `Igenfda` is left anywhere.